Two UI test classes, MainActivityTest and GiftSoundsTest, each carry their own private copy of the helpers that return an activity's window root and the root of the latest alert dialog. Keep one shared definition so the tests stay consistent and are easier to maintain.

Right now MainActivityTest has a private static screen method that takes an ActivityController<MainActivity> and returns app.get().getWindow().getDecorView(). It also has a dialog method that returns the decor view of ShadowAlertDialog.getLatestAlertDialog(). GiftSoundsTest has the same two methods, word for word. Both classes already pull click, find and texts from Views, which reads and presses visible views the way a person would. These two helpers belong there too.

I am moving both methods into Views as package-private statics. That means Views takes on the Robolectric imports for ActivityController and ShadowAlertDialog. Then I add static imports for screen and dialog to both test classes and delete the local copies. In GiftSoundsTest the ShadowAlertDialog import is no longer used, so I remove it. The View and ActivityController imports in the test classes probably still have other uses, but I need to check that. Behaviour does not change, so the existing tests are the check: they should compile and pass as before.